The silent re-login tasks take a LoginRequest.TypedRequest but call it "listener" everywhere: in constructors, in the shared base-class field and in the task runner. It is not a callback. It is the request, and code reads its gameId. The misleading name makes the code harder to follow and should match what the object is.

Right now LoginTask stores the TypedRequest in a protected field named listener. Every subclass constructor, GuestLoginTask included, takes a parameter with that name and passes it to super. The only thing the guest path uses it for is listener.gameId, which goes into the synchronous GuestTask refresh call. A reader expects a listener to receive results, but this object just carries request data. The name hides where gameId comes from, and it hides whether anything is ever called back on it.

I'm doing a pure rename to request rather than adding a wrapper or an accessor, so behaviour stays exactly the same. Because the field lives in the base class, every subclass and TaskRunner have to move together. That means GoogleLoginTask, FacebookLoginTask, TwitterLoginTask, GuestLoginTask and the static start method. TaskRunner's body probably uses the field as well and still needs checking. No new test is needed. It is enough that the build compiles and the existing re-login paths still pass the same gameId.